Several screen tests repeat the same setup: look up a RecyclerView by id, wait until its loading task attaches an adapter, then use the list. The copies differ slightly from test to test. One shared, named way to get a screen's list once it has loaded would keep them consistent and shorter.

In this test, after going back from the new-post screen and launching NavigationDrawer, I wait on list(drawer).getAdapter() being non-null and then call list(drawer) a second time to get the feed. The birthday, coworker, directory and calendar tests each do the same thing with findViewById and waitFor, and ComunidadFragmentTest's feed() uses the list(drawer) form. It is one idea, "the list after its task has handed it an adapter", written out several ways. I'll add a helper to ScreenTestBase that takes an Activity and a view id, finds the RecyclerView, waits for the adapter and returns the list. The drawer tests can pass R.id.listview_comunidad.

I'm using the id instead of the list(drawer) accessor because most callers look up their list by id. This also means one lookup and one wait. The wait condition stays exactly the same, so the tests' behaviour and timing should not change. CalendarActivityTest's open() can ignore the return value. The assertions that follow stay as they are: the item count of 5, and the first row containing "Ana\n" and the new post's text. They already check that the same list loaded after the change. The list helper may no longer be needed, but I'll look at its other callers before removing it.